In QqMusicParser, the loops that build ArtistInfo objects from the singer list and StationInfo objects from the stations list each create a local HashMap that is never used. This is dead code that adds clutter and compiler/IDE warnings. Clean it up without changing parsing behavior.

Inside the loop over singerList, each iteration creates a new ArtistInfo, then declares a HashMap<String, String> named hashMap. After that it reads fields from the item map into the ArtistInfo. The stations loop does the same with StationInfo: it also declares a hashMap alongside the item it reads. As far as the surrounding lines go, neither hashMap is read or written after its declaration. All the real work goes through item and the setters. So the variable is a leftover that allocates a throwaway map on every iteration and triggers unused-variable warnings.

The fix is to delete the two declarations and nothing else. I'll check the rest of each loop body to confirm hashMap is never used further down. The HashMap import must stay because item is still typed as HashMap. Behaviour doesn't change, so no new test is needed. Existing parser tests for artists and stations should still pass, and they should confirm that fields like singer_id and dir_id are still filled in.